The price formatting in the offers list, like the event screens, calls a helper object named h_2 with one-letter functions (r, n). Nobody reading OffersAdapter can tell that r rounds a price half up to a fixed number of digits, and even the code comment repeats the cryptic name. The helpers should carry descriptive names so price and date code reads clearly, with no change in behaviour.

In OffersAdapter the price string, the old price string and the discount percentage all go through h_2.r. That function is a thin wrapper: it builds a BigDecimal from the float's string form, sets the scale to the given digits with HALF_UP and returns toPlainString. Prices use two digits and the discount uses one. The other member, n, resets a Calendar to the start of its day and is used in EventsTabFragment, while EventDetailsScreen imports r directly. The names carry no meaning, and the comment in the discount block that says "before h_2.r" tells the reader nothing. I am renaming the object to DateNumberHelpers and its functions to formatRounded and startOfDay. I am not inlining the BigDecimal logic at each call site, because two screens share it and one definition keeps the rounding consistent. It is a pure rename, so the package stays the same and only imports and call sites change.

The same update has to land in EventsTabFragment (two startOfDay calls), in EventDetailsScreen (a direct function import), and in the comment inside OffersAdapter. Behaviour must not move: null price and null old price still flow through let, and a null currency still prints as "null". That last case is not mine to fix here. A small unit test on formatRounded should pin down that 12.345 gives "12.35", check the one-digit discount case (200 to 150 gives "25.0"), and confirm that startOfDay zeroes the hour, minute and second fields.